When the share-customer analysis form loads and the response has no bean, no data, or no list, the screen fires the same request again straight away. With a persistent bad response this loops silently, hammering the server and giving the user no say. The user should instead be asked to confirm before the request is resent.

In onApiSuccess for "/m/ds/autoCustomerMessage/ajaxGetNoDo", the result is parsed into ResultShareCustomerAnalyzeFormBean. If the bean, its data or its autoList is null, the else branch calls dao.autoCustomerMessageAjaxGetNoDo(id) directly. Because that call routes back into this same handler, a server that keeps returning an empty or malformed payload makes the activity re-request with no limit and no feedback to the user. An empty but non-null list is fine: it still renders the three header cells, so that path stays as it is.

Rather than add a retry counter, I'll gate the resend behind UIUtils.showConfirmDialog(_activity, listener), with the listener calling dao.autoCustomerMessageAjaxGetNoDo(id). That turns each retry into a user decision and fits the existing dialog helper, though I still need to check how that helper treats cancel. The comment explaining the null case needs updating to match. A test should confirm that a null bean, data or list shows the dialog and sends no request until confirmed, and that an empty list still sets the header-only form data.